Our binding classes convert color ints to background drawables through our own ColorConverter helper in com.velrinix.onecar.databinding.adapter. The data binding library already provides the same conversion. The project should rely on the library's standard converter, so that we stop maintaining a duplicate and backgrounds keep behaving the same.

Today ItemTableFourBindingImpl imports com.velrinix.onecar.databinding.adapter.ColorConverter. When the dirty bits for the root layout fire, it passes rootLayoutBackgroundColor through ColorConverter.convertColorToDrawable before calling ViewBindingAdapter.setBackground. androidx.databinding.adapters.Converters has a convertColorToDrawable that takes the color int and returns a Drawable, so I can switch to it directly. The call shape stays the same, and ViewBindingAdapter is already imported from that package.

The same helper is used across many bindings: ActivityNewCameraBindingImpl, ItemCategoryTitleBindingImpl, ActivityCouponBindingImpl, ItemCarBrandMatchBindingImpl, ItemStatusTitleBindingImpl, the grid/list binding and probably others. Every one needs the same swap, whether it uses an import or a fully qualified name. Otherwise the project keeps depending on ColorConverter. One edge case matters: the camera screen passes 0 when no card type is set. I still need to check that the library converter handles 0 the same way ColorConverter does, presumably as a transparent ColorDrawable. A test should bind each affected view and assert that the background is a ColorDrawable with the expected color, including the 0 case.